The SOS notification settings screen, and several other screens, show the server's error message with a dialog bundle built from hand-typed key strings. The bundle's dialog type is set to the screen's dialog ID, not to a real dialog type, so the error dialog may not come out as the intended simple confirm box. The four notification codes ("01", "11", "10", "00") and the HTTP 200 check are bare literals repeated throughout. I want these screens to show a proper confirm-style error dialog. The settings must keep reading and saving exactly the same stored values.

When the server answers with status 200 but reports a failure, onNetworkError in SOSNotiActivity builds a Bundle by hand. It uses the literal keys "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message", then calls showDialog(ID_DIALOG_ERROR, bundle). The value placed under the type key is ID_DIALOG_ERROR. That is the activity's own dialog ID, not a dialog type. Whatever DialogHelper does with that type, it gets a number from the wrong domain. The dialog probably only looks right if the two constants happen to share a value. The same block appears in the version, notice, help detail, change-password and delete-account screens, so the mix-up is repeated across the app.

My fix is to put the real confirm type, DialogHelper.TYPE.CONFIRM, in the bundle, and to read both keys from constants on DialogHelper: BUNDLE_DIALOG_TYPE and BUNDLE_MESSAGE. I could just correct the literal value and keep the hand-typed key strings. But the keys are exactly what DialogHelper must match when it reads the bundle, so one source for them stops a typo in any screen from quietly producing an empty or default dialog. I still need to confirm that DialogHelper reads the same key strings the screens currently write. If it doesn't, the rename changes behaviour, not just naming. I also need to check that TYPE.CONFIRM is an int, since it goes through putInt.

The case 200 label becomes HttpStatus.SC_OK, which has the same value. The Apache HTTP classes are not always on the Android classpath, depending on the target SDK. So I need to check the build config before relying on org.apache.http.HttpStatus, or the activity will not compile.

For the notification codes, the first digit is vibration and the second is sound. The codes appear three times: when the stored value is mapped to a checkbox, when saveCode is set in onClick, and when onCheckedChanged chooses the requestNotify flags. I'm replacing them with AllSafeStorage.SOSNoti.SOUND, SOUND_VIBRATE, VIBRATE and MUTE. Those constants must equal "01", "11", "10" and "00" exactly. Values already stored on devices are compared with equals. A mismatch would leave every box unchecked, which is what the code already does for unknown values. The ordering rule stays the same: saveCode is assigned before setChecked(true), because the listener reads it.

The onClickTopBarButton parameter gets renamed from layout to id, because it receives view IDs such as R.id.top_left. The other screens make similar renames, in some cases requestType to status in onNetworkError, where the value really is an HTTP status. These are cosmetic, but they make the switch statements read correctly.

Tests should pin down four things. First, each stored code selects its own checkbox, and an unknown value selects none. Second, tapping each row sends requestNotify with the right pair: true/false for sound, true/true for sound with vibration, false/true for vibration, and false/false for mute. Third, tapping a row that is already checked sends nothing. Fourth, the status-200 error path gives showDialog a bundle whose type is the confirm type and whose message is the server's mesg, while any other status falls through to the generic network error dialog.